On the full-screen map, the route line draws in the wrong colour instead of the app's primary colour. Tapping a story marker does not open the right story. Both should work: the route in the brand colour, and the marker opening its story's details.

The polyline gets its colour from polylineOptions.color(R.color.primary). That passes the resource ID, but PolylineOptions.color expects an ARGB colour int. So the map reads the raw resource number as a colour, and the result is arbitrary. I resolve it with ContextCompat.getColor(this, R.color.primary). That works across API levels and honours theme-aware colour resources. The deprecated getResources().getColor would also work, but ContextCompat is the better choice. The width of 4 stays as it is.

The marker click handler builds the StoryDetailsActivity_ intent with .link(...), passing the marker's tag as a String. The intent builders elsewhere in the project are moving to new builder method names. Here the tag holds the story identifier, so the call has to become .storyId(...). I still need to confirm that StoryDetailsActivity_ exposes storyId and reads the same extra key. The null-tag guard and FLAG_ACTIVITY_NEW_TASK stay unchanged. A test should check that the launched intent carries the tag under the story-id extra, and that the polyline's colour equals the resolved colour value.